When a long-screenshot is saved from a horizontal list (the iv_menu_04 layout), each photo in the image comes out at the full list width and does not match the size it has on screen. The saved image should show each photo exactly as wide and as tall as the list displays it.

The stitching code in LongBitmapFragment creates and binds a view holder per item. It then measures itemView with an EXACTLY spec of view.getWidth() and an UNSPECIFIED height, whatever the orientation. That suits a vertical list, but in a horizontal one every item is forced to the full recycler width and its height is left free. The output is therefore 3 × list width wide, and the rows sit at the wrong height. I'll base the measure specs on isV. Vertical keeps the list width exact and the height unspecified. Horizontal gets an unspecified width and the list's height as EXACTLY, so each item takes its own size along the scroll axis and the list's size across it.

Both the fragment test and the activity test currently expect a width of 3 × recycler.getWidth() and sample pixels at (i·width+5, 5). I'll base them on the first child's width and also require the saved height to equal recycler.getHeight(). Each photo's colour will be checked at its horizontal centre near the bottom edge, which only passes when items are drawn at their real size and full height.